When a user leaves the draw-over-apps permission screen and goes to system settings to allow the overlay, nothing happens on return. The screen never starts its repeating check, so a granted permission goes unnoticed and the user is stuck. Coming back from any of the permission routes should start that check again. The screen also has to build against the renamed binding and the relocated overlay-permission helper.

Right now onActivityResult in GrantOverlayPermissionActivity only reacts to request code 5, and that is the only path that calls checkAndShowFloatWindow(true) to start the repeating check. As I understand it, every permission route in GrantOverlayObserver launches its settings intent with request code 101. So the result never matches, and the check never runs after the user comes back. I'll match on 101 and leave the call itself alone. I'll also rewrite the comment so it states which code is expected and where it comes from. Someone could make onActivityResult ignore the request code and always check, but then an unrelated result could start the check too. Keeping the one code that matches the observer keeps the intent clear. I still need to confirm in the observer that no route uses a different code.

The rest is housekeeping that comes with the move. canShowFloatWindow now lives in shared.util, so the import follows it. The layout's binding class is now GrantOverlayBinding. I'll alias it to the old name so the DataBindingUtil.setContentView call and the grantBinding field stay as they are. The view model is assigned through setViewModel instead of a viewmodel property. A test should check that a result with code 101 calls checkAndShowFloatWindow(true) and that any other code does not.